Leaving the JingDong account binding screen does not stop its timer, so it keeps running after the activity is gone. Loading saved account info also overwrites modifyaddress with the Alipay screenshot URL. The timer should stop when the screen closes, and modifyaddress should keep its value.

When the activity loads existing account info, a loop fills imageUris with the three screenshot URLs: self-run order, JD value and consumption record. Each pass also assigns info.getAlipay_img() to modifyaddress, probably by mistake, since that field likely holds something other than an image link. I drop that assignment and leave the imageUris filling as it is, including the try/catch around it. It still needs a look where modifyaddress is read and set, to confirm nothing relied on it holding the Alipay image.

The activity overrides onPause for MobclickAgent but never cancels timer. A timer left running can fire callbacks into a destroyed activity and keep it from being released. I add an onDestroy override that calls timer.cancel() before super.onDestroy(). Tying this to destroy rather than pause means a countdown still survives a short trip away from the screen. I still need to check that timer is always set before onDestroy can run, or cancel() will fail. A test should close the screen mid-countdown and confirm that no tick reaches the destroyed activity.